Two display bugs show up in instrument info. First, trading-session intervals with times written as exactly five characters, like "09:30", are dropped, so the market-open check treats normal sessions as missing. Second, the order summary line shows price and volume in each other's places, so it reads as "Buy 1.2345 lots at 0.10" and not "Buy 0.10 lots at 1.2345". Both should display correctly.

In the interval loop, an entry is skipped when `open` or `close` is blank or its length is `<= 5`. A well-formed "HH:mm" string is exactly five characters, so every correctly formatted interval is skipped. Only longer strings get through to the parsing inside `runCatching`, probably things with seconds or stray characters. I'll change both bounds to `< 5` so five-character values reach the parser. Anything shorter still gets skipped, and malformed five-character values are still swallowed by `runCatching`, as the existing comment intends. A test should check that an interval of "09:00" to "17:00" is recognised, that a four-character value is ignored, and that the empty-list early return still gives false.

In the order text, `formattedText` puts `priceText` before `lotsText` and `volumeText` after `atLabel`. That produces "<type> <price> lots at <volume>", which is backwards. I'll swap the two in the template. The span boundaries are computed from the same prefix string, so they have to switch to `volumeText` too. Otherwise the coloured range would be measured against a different length and would bleed into or stop short of the "at" part. The "0" fallbacks stay where they are. A test should assert both the full string and that the dynamic-colour span ends exactly after the lots label.